The tab content view no longer builds now that its per-tab component lists may hold a more specific kind of page lifecycle component than before. Tab switching and refresh must keep sending the same lifecycle events to each tab's components as they do today.

In onTabChange and refresh, the list taken from componentLists is kept in a local declared as List<PageLifecycle>. Java generics are invariant, so that assignment probably no longer compiles once componentLists hands back lists typed more narrowly. The sibling view for margin trading has the same two spots and needs the same fix. I will widen only the local declarations to List<? extends PageLifecycle>. The other options are worse. An unchecked cast to List<PageLifecycle> would hide the real type. Copying into a new list would cost an allocation and break identity with the stored list.

The wildcard only works if this code reads the lists and never adds to them. I still need to confirm that nothing later in onTabChange adds to currentComponentList. I also need to check that dispatchEvent accepts a List<? extends PageLifecycle>. A test should pin down three things: a tab switch sends event 1 to the previous tab's list, refresh sends event 2 to the current index's list, and onTabChange with preIndex equal to curIndex leaves currentIndex unchanged.